Across several fragments, the subscribe callbacks for single-result API calls name their two parameters t1 and t2 (or just t). It is hard to tell at a glance which one is the response and which is the failure. Readers should be able to see this directly. Behaviour must not change.

In PoolFragment, the GetNearByUser call goes through singleOrError. Its BiConsumer takes t1 as the BaseResult and t2 as the Throwable. A comment above it even says that a failure "lands in t2". Further down, the code force-unwraps t1 once t2 is null. Someone reading the function has to keep that mapping in their head. The same t1/t2 pattern, with minor variations, appears in the callbacks of MessageListFragment, ProfileFragment, QuestionDetailFragment and LampFragment. Some of those already use error for the second parameter but still call the first one t or t1.

I'll rename the parameters to result and error everywhere, rather than only here, so the convention is uniform across fragments. The comments that mention t1/t2 need updating along with the names, or they will point at nothing. This is a pure rename. The null checks, the !! on result and the drawMark path all stay exactly as they are. A compile check is enough, because behaviour should be identical. Other fragments that use this pattern probably need the same sweep as well.